The main activity's handler is hard to read. Its constructor takes a looper parameter called mainLooper, but the handler runs every message on whatever looper it is given, so the name misleads anyone who reads or calls it. Inside the message handling, the local variables that hold the activity's flash button and non-pro button have meaningless names such as n, id and id2. We want clear, accurate names throughout, so that future work on flash and pro-mode behaviour is less error-prone. Runtime behaviour must not change at all.

The constructor of MainActivityHandler takes a Looper named mainLooper and passes it to super. The Javadoc above it says every message is handled on the given looper's thread. Nothing in the constructor requires that looper to be the main one. The name makes a promise the code does not enforce, so I am calling the parameter looper, which matches both the comment and what Handler actually does with it.

In the flash branch, when mode is not 4, the code turns the flash off and then switches the flash button's icon to ic_flash_off. Otherwise it uses ic_food_flash_off. Both paths copy activity.flashButton into a local named n, null-check it, and set the colour filter to -1. In the pro-controls block, the local copies of activity.nonProButton are named id and id2, and they set the button to GONE or VISIBLE. I am renaming these locals to flashButton and nonProButton. Each sits in its own if or else block, so reusing the same name in both branches causes no clash. One thing still needs checking: no enclosing scope inside this message handling may already declare a flashButton or nonProButton local, because Java rejects a local that shadows another local. Shadowing the activity's fields of the same name is fine, since those are always reached through MainActivityHandler.this.activity.

I am deliberately not touching the places that call setColorFilter(-1) through the activity field instead of the local. I am also leaving the magic mode numbers alone. Tidying either of those is a separate change, and this one should be purely a rename. Because no call sites depend on parameter or local names, nothing else in the project needs to change. There is no new behaviour to test. The existing flash-off and pro-mode visibility behaviour should simply still hold, and compiling confirms the renames are consistent.